Every list screen (team buying, reserve, wallet, shopcar, special buying) drives its list with differently named calls for the same few states: a spinner during a load, an empty message, and the rows. The names include showLoading/hideLoading, startRefreshing/finishLoading, showProgress/hideProgress and showRefreshing/completeLoading, plus showError and showContent on the team buying screen. Each screen behaves a little differently and is hard to reason about. All of these screens should use one shared list component with pull-to-refresh, load-more, a centred spinner and an empty message, and should show these states the same way everywhere.

The team buying fragment talks to mListView through showLoading, hideLoading, showError("") and showContent. Other screens use other vocabularies for the same states. The reserve and special-buying screens use startRefreshing and finishLoading, the wallet uses showProgress and hideProgress, and the shopcar uses showRefreshing and completeLoading. The shared list view exposes one set of names instead: showLoadingView, hideLoadingView, showEmptyView(msg) and hideEmptyView. It also carries setRefreshing, setLoadMore and setLoadMoreEnable, which this fragment already calls. So for this fragment the work is mostly mapping each existing call onto the state it really means.

The mapping is straightforward in most places. Each showLoading next to a presenter call becomes showLoadingView. That covers the cancel and apply callbacks, the login/team-buying-change broadcast, the type popup selection, onPairResult and the initial load after setAdapter. The shared view's showLoadingView only shows the progress bar and leaves starting the load to the caller. Every one of these call sites already calls the presenter itself, so nothing gets loaded twice or not at all. In showEmpty, hideLoading becomes hideLoadingView, next to the setLoadMore(false) and setRefreshing(false) calls, which stay as they are. On a page-1 result, showContent becomes hideEmptyView so a previous "no data" message clears before setItems. Later pages only append, so they leave the empty view alone.

The fragment's own hideLoading currently calls showError(""). I map that to showEmptyView(""). The shared view keeps its existing text when the message is empty, so the default 暂无数据 label shows instead of a blank. I keep this meaning rather than switching it to hideLoadingView, because the fragment's view contract uses hideLoading to signal "nothing to show". Changing that would change behaviour, not names.

The adapter's action listener callback that the fragment implements for cancelling now has to be named onMessage(String buyId) instead of onCancelTeamBuying. The name is unclear for what it does, which is to show the spinner and call presenter.cancelTeamBuying. I still need to confirm against ProductTeambuyingListAdapter's listener interface that this is the method it declares and invokes, or the cancel button will silently do nothing. The reserve fragment's loadData similarly becomes onLoadMore, which suggests the refresh-layout listener interfaces moved too. I need to check every implementer still compiles. The fragment's layout also probably needs its list element switched to the new view class.

A test should pin down a few behaviours. A page-1 result hides the empty view and replaces the adapter items, while a later page appends. showEmpty hides the progress bar and stops refreshing and load-more. hideLoading leaves the empty view visible with its default text. Triggering the adapter's cancel callback shows the spinner and calls cancelTeamBuying with the given id.